The group manager settings screen lists the group's admins, but there is no way to add a new one from it. The screen should offer an "add" action that opens the screen for picking new managers. On returning, the admin list should be up to date without the user leaving and reopening the screen.

Right now `initViews` sets up the title bar with a plain `FinishOnLeft(this)`, so the only action is going back. The RecyclerView shows `rows`, which the group-info callback fills through `AtGroupMemberActivity.members(groupInfo, "admin")`. A long-press listener on those rows is the only other interaction. Removing admins is handled elsewhere in the screen, but adding one is missing. The title bar already has a right slot, so I'll label it "添加" and handle `onRightClick` in an anonymous subclass of `FinishOnLeft`. That keeps the left-button finish behaviour and avoids writing a new listener. The click starts `GAddManagerActivity` and passes `groupId()` under the key "groupId". I still need to check that the add screen reads that exact key.

When the user comes back, the list has to reflect the new admins. I could start the add screen with `startActivityForResult` and reload only when it returns a result. That would mean the add screen has to set a result reliably. Overriding `onRestart` and calling `initData()` is simpler and covers any way of returning. The cost is that the group info is fetched again after every return from the background, which is acceptable. A test should tap the right title, check that the started intent targets `GAddManagerActivity` and carries the group id, and then confirm that the admin list is refreshed after restart.